Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. I want the named View visibility constants used everywhere so readers can see the intent directly and the code stays easy to maintain.

In RatingExplainRunnable, ratingGuide.setVisibility(0) appears twice: once before the in_from_bottom slide animation starts, and again after the alpha is reset to 0 and before the fade to 1. A comment already has to explain that 0 means VISIBLE. The values are correct, so the problem is readability, not behaviour. I'll replace the literals with View.VISIBLE and import android.view.View, which this file doesn't import yet.

The same cleanup applies across many listeners and adapters, where 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files without the import need one added. Because the constants keep the same values, nothing should change at runtime. The comments that decode the numbers, such as "Visibility 0 is VISIBLE", could be trimmed later, but leaving them does no harm. I'm keeping the duplicated setVisibility call as it is, since removing it would go beyond a literal-to-constant swap. A test that checks the view is VISIBLE after the runnable runs is about all that applies here.